MenuItem, the text-input widget, exposes the same operations under several names. getValue, setValue, setFont, setAlignment, setLabelWidth, setInputMode, handleKey, keyPressed and draw are all aliases for the canonical methods. Screens call whichever alias they like, so the API is confusing and misleading: setLabelWidth actually sets a maximum length. There should be one name per operation, and every caller should use it.

Right now MenuItem has a single real implementation for each operation: getText, setText, setStyle, setMaxLength, onKey and paint. Around these sit thin wrappers. getValue and setValue forward to the text accessors. setFont and setAlignment both forward to setStyle. setLabelWidth and setInputMode both forward to setMaxLength. handleKey and keyPressed call onKey, and draw calls paint. Several wrapper names suggest behavior they don't have. setLabelWidth(40) reads like a layout width but only caps input length, and setAlignment(1) is really a style code. That is the confusion to remove. I'm deleting the wrappers rather than marking them deprecated, because they add nothing and leaving them in place lets screens keep mixing names.

Every caller has to move to the canonical method. That covers ShopScreen, RegisterCanvas, FriendSearchMenu, PlayerInfoScreen, PasswordScreen and SaveInfoAction, and probably other files too. The compiler will flag any that are missed. Each replacement calls the same target the wrapper did, so behavior should not change. For example, setText still maps null to the empty string and resets lastKey. A check should confirm that quantity entry, login and registration typing, and profile saving behave exactly as before.